ComposeSupport still leans on kotlin-reflect internals to find a Kotlin class by ClassId, to read a class's Kotlin metadata annotations and to represent metadata versions. Those internal entry points are not a stable API, so we want this reading done within our own code. Member signatures passed to toIdentifier should also be typed as signatures rather than any object, so wrong inputs fail at compile time.

Today this file maps the short name ou6 to kotlin-reflect's MetadataVersion through a typealias, and km5, a field signature holding a name d and descriptor e, is a plain class with no supertype. ComposeSupport.findKotlinClass hands off to KotlinClassFinderKt, and loadKotlinClass hands off to ReflectClassReader. Because I am moving both into our own code, ou6 has to become a type of our own that loadKotlinClass can build from the version numbers plus a strict flag and that provides a limit through ou6.g. Keeping the alias would probably clash with that declaration, so I drop the alias and its MetadataVersion import. I still need to check every other use of ou6 for members that only MetadataVersion had.

I also want toIdentifier to take a common signature supertype, jm3, instead of Any. lm5 gets that supertype, and km5 has to get it too, or callers passing field signatures stop compiling. Making km5 extend jm3() is enough, since its fields stay the same. A test should pin down that toIdentifier still returns d followed by e for an lm5, and it should check what comes back for a km5. It should also check that loadKotlinClass returns a header for an ordinary Kotlin class and null for a plain Java class. Finally, it should check that findKotlinClass resolves a nested class, whose relative name is joined with '$'.